A behemoth with a small territory cannot pick a new wander target. Every candidate must be at least a fixed, very long stride from where it stands, and a small territory has no point that far away. It should still roam its own territory.

When the behemoth chooses where to walk, it picks a point at some angle and radius around homeX/homeZ. With a territory set, it only accepts that point if its squared distance from the current x/z is at least 2250000, which is a stride of 1500 blocks, and if groundAllTheWay holds. Two points inside a circle of radius R are never more than 2R apart. So a territory with a radius under 750 can never yield a valid target, and the selection probably keeps failing every attempt. The cure is to cap the stride by the territory: the smaller of the usual 1500 and half the territory radius. I am pulling 1500 out into a named constant so the comparison and the cap use the same value.

Shrinking the stride only in territories with a radius under 3000 leaves larger ones behaving exactly as now. When territory is 0 or less, the first part of the check already passes, so the stride value does not matter there. A test should cover three cases. In a small territory, say a radius of a few hundred, a target is found and it is at least half the radius from the start. In a territory with a radius of 3000 or more the 1500 minimum still holds. With no territory set, selection is unchanged.